Several Robolectric test classes each carry their own copy of the same two helpers. One polls the main looper until a condition holds; the other measures and lays out a list or pager so its rows or pages exist. The copies have drifted apart. The favourites tests poll with a shorter sleep, and other classes use different retry counts or screen heights. That makes the budget for background work depend on which test class you are in, and invites flaky failures. All these tests should wait and lay out views the same way, from one place.

Right now the favourites tests have a private waitFor that checks the condition up to 200 times, sleeping 10 ms and idling the main looper each time, then asserts it. That is roughly two seconds of budget for the favourites to load off the main thread. AllPdfListTest and ManagePdfTest also loop 200 times but sleep 25 ms. CloudBackupTest loops 400 times at 25 ms. The layout code is copied too. row() and the pager check in this class measure at 1080×1920 and lay out to match, and ManagePdfTest does the same at 1080×1600. Nothing about these differences looks deliberate. The copies simply drifted, and the shortest budget sits in the favourites tests, which probably makes them the likeliest to fail when the machine is slow.

AppHost already holds shared test setup, so I'm giving it a waitFor and a laidOut and deleting the private copies. For waitFor I'm taking the most generous of the existing variants, 400 tries at 25 ms. A slow run of a passing test then still passes, and a real failure costs only a few more seconds. laidOut measures and lays out at a phone size, 1080×1920, and returns the view it was given so callers can chain it. In this file, openTab and the search-then-favourite test call AppHost.waitFor, and both row() and the pager lookup call AppHost.laidOut. The other test classes switch over in the same way.

ManagePdfTest is the one edge case. Its pager grows from 1600 to 1920 pixels tall. currentPage picks the child whose left edge equals the pager's scrollX, which is a horizontal test, so the extra height probably doesn't change which page it finds. I still want that suite run to confirm it. The unused static imports that each class's helper relied on, such as shadowOf, getMainLooper and assertTrue, may need a look if nothing else in the file uses them. No new tests are needed. The check is that every existing test passes unchanged against the shared helpers.